Removing a page from a family drive only happens locally. Nothing tells the server to drop the page. So the page stays in the cloud, and other members' devices never learn that the drive's page versions changed. Deleting a page should remove it on the server and bring back the updated page versions so a sync can follow.

Right now this API class has calls that send a request and discard the body with ignoreElement, but it has no delete call for a page. The delete migration needs one. It reads the drive's cloud id and the page key, asks the repository to delete the page, and then schedules an update from whatever versions come back. To serve that, I need a DELETE to familydrive/{miDriveId}/pages/{pageId} that turns the response into a VersionUpdates instead of discarding it.

I'm keeping the parsing in a separate static parseVersionUpdates method so it can be tested without the network and reused. It runs the same checks in the same order as the nearby handlers, from the most specific to the most general: gateway error first, then failed HTTP status, then anything other than 200. A 200 with an empty or null body has to give an empty VersionUpdates rather than null, because the caller goes straight on to schedule an update and null cannot travel through an Rx Single. Tests should cover a 200 with versions, a 200 with an empty body, and a non-200 status that throws the expected exception type.